Today the launcher host's `click` step only works with a view's id name. Some targets have no id of their own, such as the tabs in the main screen's bottom navigation. A scripted session cannot reach them except by their label. I want `click` to also accept a view's visible text, for example a tab title like "我的", whenever no id by that name exists. Clicking should land on the tappable element that holds the text, not on the bare label.

The app should also run as if the device has shared storage, because a real device always does and screens may depend on it.

Right now `find` looks up the id name with `getIdentifier`. If a dialog from `ShadowDialog.getLatestDialog()` is showing, it calls `findViewById` on that dialog first, and otherwise on the top activity. An unknown name gives resId 0, and `findViewById(0)` finds nothing useful. So a tab built from an inflated item layout, whose label is a TextView without a distinct id, cannot be clicked at all. `findViewById` also has no notion of matching by text, so I need my own walk of the tree.

I'll write a recursive search that starts from the decor view of the dialog's window first and then the activity's window. It skips any view whose visibility is not VISIBLE, so hidden subtrees are never matched. When resId is non-zero it matches on id, which keeps today's behaviour for known names, though now limited to visible views. When resId is 0 it matches a TextView whose text equals the step argument, using `contentEquals` so spanned text also works. After a text match it climbs parents until it reaches a clickable view, because in a tab the clickable element is probably the item container, not the label. If nothing clickable is found it stops at the root and returns that, which is odd but harmless. The search returns the first match in depth order, so duplicate texts resolve to the earliest one. A dialog is still searched before the activity. The class doc should say that `click` takes text too.

Separately, `ShadowEnvironment.addExternalDir("sdcard")` gives the app an external storage directory, like a real device has. Code that writes there probably fails or behaves differently without it. A test should check that a text-only `click` switches tabs, that id clicks still work, and that a dialog's views win over the activity's.